The link formatter still reads link and text colors through the old TextStyles color API. Elsewhere the text-role styling now goes through CellStyles, for example CellStyles.textStyle(CellStyles.TextRole.LINK). The webview's link and body colors should come from that same source, so themed messages stay consistent with the rest of the UI.

Right now applyLinkColors calls TextStyles.getColor with TextStyles.ColorType.LINK and ColorType.TEXT, masks each result with 0xFFFFFF to drop alpha, and hex-formats it into the template. Other code already styles link text via CellStyles.TextRole.LINK, so this class is the odd one out. It should read CellStyles.getColor with the TextRole values instead, and the constructor comment that says colors come from TextStyles should be corrected.

The masking and the unpadded toHexString stay as they are. A value like 0x0000FF still yields "ff", not "0000ff". I'm not touching that here, but a test should pin the exact output for a padded and an unpadded color, so the role switch can't silently change the formatting. I also need to check that CellStyles.getColor exists and returns the same int ARGB form, and whether any other TextStyles callers remain.